The haptic feedback call in MultiClickListener passes bare integers, 1 and 2, so a reader cannot tell which feedback type or flag is meant. It should name the feedback type and flag so the intent is clear and easy to check. How the device feels when tapped stays the same.

Before the reveal animation starts, the click handler calls anchorView.performHapticFeedback(1, 2). The first argument is the feedback constant and the second is the flags bitmask. In the Android framework, 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. Using the named constants keeps the same values, so the runtime behaviour does not change. It also makes plain that the call ignores the user's global haptic setting. That is worth seeing clearly and perhaps questioning later, but this change does not alter it. I still need to check those values against the SDK level the project builds with, so I am not quietly swapping in a different constant.

The only new dependency is an import of android.view.HapticFeedbackConstants. The animator setup and the AnimatorEndListener attachment stay as they are. Other call sites that pass magic haptic integers probably deserve the same cleanup, and I still need to search for them. A test can only confirm that performHapticFeedback is still called with VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING before the reveal animator is created.